LawCommonActivity's pull-to-refresh listener spells out the full package path of PullToRefreshBase three times. That makes findView hard to read, and it is out of step with the cleanup going on across the other activities and fragments. The behaviour should stay exactly the same.

In findView, the PullToRefreshScrollView gets an anonymous OnRefreshListener2<ScrollView>. The listener type and both callback parameter types are written as com.handmark.pulltorefresh.library.PullToRefreshBase. Pulling down sets isRef, then calls loadContent and getEveryDay. Pulling up does nothing. I want the short name PullToRefreshBase in all three places, which is the same kind of tidy-up as shortening the InputMethodManager reference in IssueDetailsActivity.

The short name only compiles if PullToRefreshBase is imported from the handmark library. I still need to check the file's import block, and add the import if it is missing. I also need to make sure no other class called PullToRefreshBase is imported, because that would make the name ambiguous. The callback bodies stay untouched, so refresh behaviour does not change, and a successful compile is enough to show that. No new test is needed. A quick manual pull-down should still reload the content and the daily item.